Image loading in the adapter goes through two separate, unclearly named helpers. One builds the cache URL and the other starts the request. The same split repeats across many views. I want the loop banner adapter moved onto the project's single image-loading helper and plain Glide, matching the other call sites, with no change in what the banner shows.

Right now onBindViewHolder in LoopViewAdapter builds a GlideUrl with ImageLoader4.getGlideUrl from the item's picture URL. It then hands that URL to ImageLoader3.with(activity).load(...).into(imgHolder.imageView). The names ImageLoader3 and ImageLoader4 say nothing about what they do. The same pair shows up in the home region layouts, SimplePagerTitleView and the user center. Keeping this one file on the old pair would leave a straggler once those move over.

I'll switch the URL-building call to ImageLoader.buildGlideUrl and the request to Glide.with(activity), then adjust the imports. I'm not adding options or placeholders, so the request should stay as bare as it is now. Whether buildGlideUrl attaches the same headers and cache key as getGlideUrl still needs a check, because the cache relies on that. The comment about getItemCount returning 0 for a null or empty list still covers the get(position) call. A test should confirm that a bound item loads its picture URL into the holder's ImageView.